Blank-string checks across the codebase go through a `StringUtils.isBlank` helper. Meanwhile Kotlin's standard library, already used here for collections, offers the same check. Replace the helper's calls with the standard library one. Blank messages, titles, URIs and toggle text must keep being treated exactly as they are now.

In PaymentResponseMapper the wait action's message is set to null when it is null or blank, so a WaitDirective carries no text rather than an empty one. That check calls `StringUtils.isBlank`. The same helper sits at many other call sites: toggle text, transcript ribbons, artist filtering, share image URIs, visibility decisions and predicates. Kotlin's `StringsKt.isBlank` does the same job. Calling it directly, as the code already does with `CollectionsKt`, means one less local utility to maintain. I prefer a plain call swap at each site over wrapping the stdlib inside `StringUtils`, because a wrapper keeps the indirection alive.

The null check before the call stays, since `StringsKt.isBlank` probably expects a non-null receiver. I also need to confirm that the helper's idea of whitespace matches the stdlib's. If the two differ, results would shift for unusual whitespace. Whether `StringUtils` can be deleted afterwards depends on the files I am not changing and still needs a look. A test should pin that "", "  " and null messages yield a null directive message, and that "wait" is kept.